When the overlay's JSON config file is broken or unreadable, loading it silently replaces the file with whatever values are currently in memory. A user's hand-edited settings are lost over a typo. A file that can't be read should be left untouched so the user can fix it.

Right now PixelKeyOverlayConfig.load() catches any read or parse exception, prints the stack trace, and then falls through to the rest of the method. That path resets boxGap and drawBorder and saves the file. Any fields the parser had not reached keep their in-memory values, and the save overwrites the broken file with them. The comment there even describes this as intended. I want the catch block to print the stack trace and return at once. The values already in memory stay in use, and nothing is written.

Returning early also skips the boxGap/drawBorder reset. I only want to word that comment more exactly, so it says they are reset on every load that reaches that point. The Javadoc needs the same note about unreadable files. The missing-file branch is unchanged: it still zeroes offsetX and offsetY and then saves. The test should pin down that after loading broken JSON the file's text is exactly what was written, byte for byte. Then deleting the file and loading again should still zero the offsets.